The sync and export UI tests drive the data-manage and third-party-sync screens with bare `performClick()` calls, which are not how a user touches the watch app. They should go through the shared tap helper like the other scripted interactions, so they behave consistently and exercise realistic input.

In SyncHelpTest and the related tests (ThirdSyncTest, HeartRateSyncTest, DataExportTest, DataExportHistoryTest), many steps call `performClick()` directly on the view. That covers the tab-4 `view_third_sync` entry, `dataShare`, `export`, `btnOperate`, `btn_second`, `tvConfig` and the save button in the dialog. Nearby steps already use `WatchScript.clickText` for rows, and that mix is inconsistent. A direct `performClick()` probably skips whatever the helper does to make a tap realistic, such as checking that the view is shown or sending touch events. So these tests may pass even when a real user could not tap the view.

I'll route each of these clicks through `WatchScript.tap`, passing the same view each test already finds, so the order of steps stays the same. Files that don't import WatchScript yet need the import. The debounce wait in DataExportHistoryTest stays as it is, since repeated taps still have to get past the 500 ms guard. The tests should still reach the same activities and assert the same results.